The form binding class still implements its data-binding contract through methods and types with unclear names (G, f, k, n, u, x, and a Y1.f_2 binding component), while its parent form binding now extends the library's ViewDataBinding. The subclass has to override the real library methods under their standard names and signatures so the framework actually calls them. Behaviour must not change: every variable id reports as set, nothing is observed, and a single dirty bit tracks pending bindings.

Today FormBindingImpl2 takes a Y1.f_2 as its binding component and overrides G, f, k, n and u. It also calls x() to ask for a rebind. G returns true for any variable id. f clears dirtyFlags under a lock. k reports whether dirtyFlags is nonzero. n sets the flag to 0x1 and then calls x(). u always returns false. FormBinding2 now extends androidx.databinding.ViewDataBinding and takes an Object component, so these overrides no longer line up with anything the base class declares. The work is to map each one onto its library counterpart. The mapping is setVariable, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The constructor parameter becomes DataBindingComponent, which still passes cleanly into the parent's Object parameter.

The only edge in the mapping is visibility and argument order. executeBindings and onFieldChange have to be protected to match the library's declarations. onFieldChange's parameters change from (localFieldId, fieldId, object) to (localFieldId, object, fieldId). The body ignores every argument and returns false, so the reorder cannot change behaviour, but the signature must match exactly or the override will not compile. I keep the synchronized blocks and the single 0x1 bit exactly as they are. Other binding classes, such as FeedBinding2, HeaderBinding2 and ListItemHolder, are moving to the same library types, so they have to line up with this one too.

A test should pin down four things. setVariable returns true for any id. hasPendingBindings is true right after invalidateAll and false after the bindings execute. invalidateAll triggers a rebind request. onFieldChange always returns false.